OPML files served in a non-UTF-8 charset, such as ISO-8859-1 without an encoding declaration, come out garbled: "Grün" does not survive as a title. The outline limit is also off by one and lets one more item through than the requested maximum. Imported OPML should keep its declared charset and return at most maxItems outlines.

In `convert`, the converter builds a `ByteArrayInputStream` from `content.getBytes()` and calls `saxReader.read(stream, content.getCharsetName())`. I believe that second argument of that `read` overload is a system ID, not an encoding. If so, the charset from the HTTP content never reaches the parser. The parser then probably falls back to UTF-8 when the document has no encoding declaration, and Latin-1 bytes get mangled. The fix is to give the parser a character stream that is already decoded with the right charset. `content.getReader()` should provide that directly, which is why I pass its result instead of wrapping the bytes myself. The XSPF handler has the same mistake and needs its own decoding `Reader`. Its `Content` type is why it wraps the bytes in an `InputStreamReader` with the charset name.

In `parseOutlines`, the check `itemCount > maxItems` only breaks after the count has passed the limit. That lets one extra outline in, so I change it to `>=` and update the doc comment to say "reached". The tests should pin down both fixes. An ISO-8859-1 OPML titled "Grün" should parse with its title intact. A body with three outlines and a limit of 2 should produce exactly two.